MainActivity is cluttered with boilerplate that adds nothing. Every findViewById result is cast by hand even though the call is already generic. Single-use locals exist only to be used once: the EventHandler instance in onResume and onPause, and the Intent for the Wi-Fi settings screen. The wanted outcome is a tidier MainActivity that reads cleanly and stays consistent with the same cleanup in the other activities. Behaviour must stay exactly the same.

Right now init() casts each findViewById result to FrameLayout, ImageView or TextView, for playback, connectStatus, connectStatusEnter and notConnectInfo. With the generic findViewById, the field types drive inference, so these casts are redundant. A wrong type would still fail with a ClassCastException at the assignment, as it does today. onResume and onPause both store EventHandler.getInstance() in a local em only to call addHandler or removeHandler on it once. The show_video branch builds a tmpintent for ACTION_WIFI_SETTINGS and then starts it. I want to inline all of these. I am not going to restructure the try/catch blocks or the ControlCMD.conThread null check. Those handle real cases, and the LibVLC comment about events only arriving between onResume and onPause still explains why the handler is added and removed there.

Behaviour must not change. getInstance() is still called inside the same try, so any exception it throws is still caught and printed. Handler registration and removal happen in the same order as before. The Wi-Fi intent carries the same action. BaseActivity, ImageViewActivity, SplashActivity and AeeApplication are getting the same kind of tidy-up, so the style stays uniform. The cast removal does depend on the compile SDK providing the generic findViewById, and since the other files rely on it too, it probably does. No new test is needed. A smoke test should confirm that the main screen inflates without cast errors, that the connection status views update, and that tapping show_video while disconnected still opens the Wi-Fi settings screen.